The goals mapper reads each field through wrapper getters on the Goal model, such as getGoalGroupIdValue and isCompletedValue. Goal now exposes its fields as plain Kotlin properties, and the mapper should read those properties directly so the model can drop the redundant accessors.

GoalsServiceMapper.convertItem takes a nullable Goal. Today it reads every field through accessor methods: getGoalGroupIdValue, getDescriptionValue, getFormattedPayoutValue, isCompletedValue, getTotalEarnedValue, getPayoutValue and getCompletionsValue. Each read is null-safe and falls back to 0, an empty string, false or a new ArrayList. These wrappers duplicate what the model's properties already hold. I'll read goalGroupID, description, formattedPayout, completed, totalEarned, payout and completions directly and keep every elvis default. The new ArrayList fallback stays per call, so results never share one empty list, as the existing comment says.

One thing needs checking: the old getters might have applied their own defaults when a field was null, and the types have to line up. The nullable properties still need to resolve to Int, String, Boolean and ArrayList<Completions>. I'll drop the getters from Goal and look for any other callers. A test should map a null Goal and a Goal with null fields and expect the defaults, then map a populated Goal and expect each value copied through unchanged.